The started-challenge screen's background loaders do not agree on how they reach the fragment's state. Some read `challengeModel`, others read `challengesDataModel`, and they fetch records through differently named helpers. The end-date value is also typed loosely: `Any?` here and `String?` elsewhere. Every loader should read the same challenge property through one data access point and carry the end date as a `Long?`. That keeps the end-date lookup consistent and type-checked.

This coroutine looks up the end date only when `fragment.challengeModel?.challengeProgressEndDate` is null. In that case it asks `fragment.challengeDataHelper` for the "Started" record by `uniqueId`. If the model or its id is missing, `challengeData` stays null and `endDate` keeps its current value. Either way it then switches to `Dispatchers.Main` and calls `dateRangeUpdateCoroutine`. I'm aligning it with the other loaders. It will read `fragment.challengeData`, fetch through `fragment.getRepository()`, and take `endDate` as `Ref.ObjectRef<Long?>`, the same type the sibling `startedChallengeEndDate` now uses. Widening the sibling to `Any?` instead would keep mismatched types moving between loaders, so I'm tightening this one.

The range update becomes `DateRangeUpdateCoroutine(endDate, fragment, dataSource).run()` with its arguments in a new order. That class probably still needs adjusting to accept a `Long?` ref. Callers that build the ref must now create a `Ref.ObjectRef<Long?>`, and they still need checking. The null-skip behaviour and the main-thread dispatch stay the same. A test should cover three cases. With an end date already cached, the repository is not queried. With a null id, `endDate` is left untouched. In both of those cases, and when the lookup runs, the range update is still called.